The login-screen fire effect keeps its working arrays in classes that have nothing to do with it. The cooling noise sits in CharUtils.fireBuffer, its smoothing partner in SceneLoader.tileIds, the heat grid in TimeSource.scratchBuffer, and the cold palette in ActionQueue.firePaletteCold. The names wrongly suggest tile data or general scratch space, so anyone reading or changing the fire code has to hunt across unrelated files to follow one effect. All of the fire's state should live with the rest of the fire code and carry names that say what each array is. Behaviour must stay exactly the same.

applyShading in AppCanvas zeroes CharUtils.fireBuffer and seeds it with random values at random positions. It then runs smoothing passes that write the four-neighbour average into SceneLoader.tileIds and swap the two references, so the newest result ends up in fireBuffer. Finally it clears the cells covered by the template. Library's fire step reads fireBuffer as a scrolling cooling map and subtracts it from TimeSource.scratchBuffer, which holds heat. The fire initialisation allocates all of these arrays. Renderer3 already holds fireScrollOffset, firePalette and firePaletteHot, so it is the natural home. I will add fireNoise, fireNoiseSwap, fireIntensity and firePaletteCold there and point every use at them.

I could keep the arrays where they are and only add comments, but the swap in applyShading reassigns both static fields. Leaving the pair split across CharUtils and SceneLoader keeps a hidden coupling that is easy to break. Moving both halves of the swap into one class makes that coupling visible. I also need to check whether anything else still reads SceneLoader.tileIds or TimeSource.scratchBuffer as real tile or scratch data. If something does, it has been sharing memory with the fire, and I cannot just remove those fields without understanding that use.

Sizes must not change. applyShading treats both noise arrays as 128 wide and 256 rows, so each needs at least 32768 entries. Library masks with fireNoise.length - 1, so the length must stay a power of two. The smoothing loop skips the outer row and column, which keeps cell ±1 and ±128 inside the array. The doc comment on applyShading should name the new fields. Its inline note about the swap still says fireBuffer and should be updated too. The allocation sites in ByteBuffer and in Renderer3's own init must change along with the uses in Library. Any remaining references in files I have not opened yet still need a look, and the compiler will flag them once the old fields go.

A test should seed Math.random deterministically, or just check structure. After applyShading(null, …) it should assert that fireNoise and fireNoiseSwap are distinct 32768-length arrays, and that with a template the covered cells in fireNoise are zero. The existing fire rendering should produce identical output before and after the move.